Under Robolectric, the README's start command does not bring the app up the way a device does. The content providers from the merged manifest, including androidx.startup's InitializationProvider, which starts WorkManager, are never installed before Application.onCreate. Background work also has little chance to finish before the screen is captured. The start command and the tests that rely on the catalogue store should run the app with a device-like startup so their results reflect what users actually see.

StartApp runs with the plain RobolectricTestRunner, which leaves the manifest's content providers uninstalled. Anything started through androidx.startup therefore never starts, and WorkManager is the important case. My fix is a small runner subclass that turns on installing content providers in the sandbox's test environment before each test. That environment is reached through AndroidSandbox, and the setter is called reflectively. I use a runner rather than per-test setup because the providers must exist before Application.onCreate, and a test body runs too late for that. StreamDatabaseTest should switch to the same runner, so the database rules are exercised under the same startup. Other Robolectric tests may need the same switch, and that still needs a look.

The current settle() calls ShadowLooper.idleMainLooper twenty times with a 100 ms sleep between calls, then idles once more. Idling only runs tasks that are already due, so anything posted with a delay, which WorkManager or animations may well do, stays queued. I will advance the main looper's clock with idleFor(Duration.ofMillis(200)) over thirty rounds and sleep 50 ms between rounds, so real background threads can still post their results. The final idle goes away. To check the result, the PNG and the printed texts should show the screen that is reached after startup work completes, not an earlier one.